The live channel's programme guide can show wrong content after it is refreshed with a different list. If the new guide is shorter and nothing in it is on air now, the view still tries to jump to the row that was current in the old list. That index may be past the end of the new list. Also, a row reused for a programme with no title or description keeps the old show's name and description. The guide should show each programme's own text, blank where the programme has none, and should never select a row that does not exist.

In LiveChanEpgView's adapter, the row binder sets tv_name only when the title is non-empty. It sets tv_desc, and makes it visible, only when the description is non-empty. Nothing resets these views otherwise, so a recycled row keeps whatever the previous programme wrote into it. I add the missing else branches: clear the name to an empty string and hide the description with GONE. Resetting in the binder is better than skipping view reuse, because recycling is the point of the adapter pattern.

For selection, setData leaves mFocusPos at its earlier value when nothing is airing. The existing comment already says so. The guard only checks mFocusPos > -1. It then calls data.get(mFocusPos) for logging and programList.setSelection. With a stale index past the new list's end, that get would probably throw. I add a bound of mFocusPos < data.size() so a stale index selects nothing. Resetting mFocusPos to -1 at the start of each setData is another option. I keep the narrower bound check because I have not looked at what else reads mFocusPos, and that still needs a check.

The test builds a guide of four hourly programmes ending with the current hour and checks that getSelection is 3. It takes the view for row 3, then feeds two programmes for tomorrow, the second with null title and description. Nothing in the new list is airing, so the stale index 3 exceeds the new size of 2 and setData must not fail. Binding row 1 into the reused view should give an empty tv_name and a GONE tv_desc.